Several local variable names in the main plugin class no longer describe what they hold, which makes the code hard to follow. The list built from the configured ID ranges is called "unwanted" even though it fills the whitelist. The onDisable loop reuses "p" for an animation map when "p" means a player just below. The boxed items are called "cball". I want these renamed to say what they hold, with no change in behaviour, so the next change to this code is less likely to go wrong.

The config parsing block takes the comma-separated string, strips the spaces, expands any "a-b" entry into every integer from a to b inclusive, and adds single numbers as they are. The result is collected in a list named unwanted and then stored in cmdExecutor.whiteList. The name says the opposite of what the list does. In onDisable the outer loop names each per-player HashMap of animations p, and the next loop uses p for an actual player. The item loop over toAnimate calls each CardboardBox cball, and it is unclear what that name refers to. None of this is a bug. It just invites one.

The fix is renaming only: the list becomes whiteList, matching the field it fills. The map becomes anims. The loop variable becomes box. I'm keeping the local named whiteList even though it shadows nothing and sits next to cmdExecutor.whiteList, because the cmdExecutor prefix keeps the two apart. All three variables are local, so nothing outside the method needs to change. The helmet code in the command executor gets the same kind of clean-up on its own side. I won't touch the parse logic, the inclusive range bound, or the unbox and addItem handling.

Since behaviour must stay the same, a test should show that a string such as "1-3, 5" still gives a whitelist of 1, 2, 3 and 5. It should also show that on disable, animated items still go back into an online player's inventory when they fit. The build and the existing checks should be enough for the rest.